When a list item's stored latlng string has a malformed part, such as a piece without a comma or with non-numeric text, tapping it crashes the app with an uncaught exception. The app should instead tell the user what went wrong, in a short on-screen message, and simply not open anything for that item. A null value is not part of this request.

In the adapter's click handling, the latlng string is split on "#", and each part is split on ",". Both halves go through Double.parseDouble into a LatLng. A part without a comma makes slashSplitData[1] throw ArrayIndexOutOfBoundsException. Non-numeric text throws NumberFormatException. Nothing catches either one, so the app crashes. My plan is to wrap the parsing loop in a try and catch exactly those two exceptions. The catch shows e.getMessage() in a short Toast on the context c and returns before anything is built or opened. That matches how the maps screen already reports a JSONException through a toast.

I don't want to skip bad parts and carry on. A partial polygon would be misleading, so the whole item is rejected. A null latlng still throws NullPointerException from str.split, because the split sits outside the try. The comment above the loop needs to say this. An empty string splits into one part and now lands in the toast path too, so I'll check the following comment about build() against the new behaviour.

A test should feed "22.5" and "abc,1" and expect a toast and no new screen. It should also confirm that a well-formed string still opens.